On the settings screen, touching the opacity, corner radius, duration, speed or thickness slider without dragging it wipes that setting. The saved value falls to zero, or whatever zero maps to, even though the slider still shows the old value. A tap should leave the stored setting exactly as it was. Only an actual drag should change it. Otherwise users lose their configuration by accident and the screen no longer matches what is saved. The rounded-corner screen has the same problem and should behave the same way.

In SettingsActivity each slider gets an anonymous OnSeekChangeListener with its own field holding the last value: progessOpaci, progessRadi, progessDuration, progessSpeed and progessWidth. None of them is initialised, so each starts at the Java default of zero. onSeeking is what updates the field, and the release handler probably writes it to sharedPreferenUtilClass. A touch that fires start and stop tracking without any seeking in between therefore stores zero. The bar's own progress is set from the preferences just before the listener is attached, so the display stays right while the stored value does not.

The smallest fix is to start each field at the value currently stored: getEdgecornerOpacity, getCornerRadius, getEdgecornerTime, getEdgecornerSpeed and getEdgecornerWidth. A touch with no movement then writes back what was already there. I could instead read seekBar.getProgress() on release. But duration is shown in seconds while the field and the preference hold milliseconds (the bar is set to the stored time divided by 1000), and speed goes through its own conversion before it reaches the bar. Reading the bar would mean repeating those conversions, with new chances to get them wrong. Seeding from the preference keeps each field in the stored units, which matters most for time and speed. I also want RoundCornerActivity's radius listener to follow the same pattern, seeding its field from getRoundedCornerWidth.

A test should take every one of the five bars and simulate a touch at its current progress. It should then assert that the stored opacity, radius, time, speed and width are unchanged, using concrete non-default preference values so that a reset to zero cannot slip through.